Tests that need to tap a class's row on the course timeline must rebuild the row's label themselves from the class details. The session helper already knows that label, so it should hand it out. Then tests can reach the class page the way a user does, instead of building intents or storing records directly.

Today open() in ClassPageTestSession works out the class's row label inline. It takes the "details" object of cls and joins AppUtil.getClassNameForTitle of the subType with the typeNum, then passes the result to FromLauncher.classPage along with s.course. That label is buried inside open(). A test such as the meeting join test must start from the course page, open the class, come back and tap the same row again. Without the helper, such a test repeats the label logic or builds a ClassPageActivity intent by hand with those same extras.

I'll pull the label out into a public rowText() method and have open() call it, so the text stays the same. I'm keeping it a plain string and not adding a second navigation helper, because callers may already hold a CoursePageActivity and only need to find the row. Other tests probably no longer need storeClass or storeCourse before open(), since they can navigate from the launcher, but each one still needs a look. A test should check that a row matching rowText() exists on the course page and opens the class page.